The code, both tests and production classes, still wraps every findViewById call in an explicit cast to the view type, such as GridView or GoogleAdView. That clutters the code and gets flagged as redundant. We want the casts gone, with no change in behaviour.

In IconGalleryTest, both the tap helper and opensTheGridAndReturnsTheTappedIcon look up R.id.iconList and cast the result to GridView. IconGallery's setup code and Adsense's lookup of R.id.adview do the same. The casts are probably left over from when findViewById returned a plain View. With a generic return type the target type is inferred from the assignment, so the cast adds nothing. I will simply drop the cast and keep the typed local variable. I won't switch to a different lookup mechanism, because the existing assignments already give the compiler the type it needs.

If the id pointed at the wrong view type, this would still fail at runtime, just as it does now, so the behaviour is unchanged. Any other cast call sites should be checked and treated the same way. The existing assertions already cover the result: 504 adapter items, 6 columns and an icon size of 60. No new test is needed.